On the main screen, a list load and a refresh can overlap. When they do, the handler sometimes treats a finished request as the wrong kind of operation, such as an initial load taken for a refresh or the reverse, and updates the list wrongly. Each finished request should be reported with the action it was actually started for.

Each of the three list loaders starts a background Thread. The Thread builds a Message and sets msg.arg1 from the shared parameter object's action: mParm_0.action, mParm_1.action or mParm_2.action. That field is read only when run() executes, not when the thread is started. If the UI thread reassigns action in between, for example because the user triggers a refresh while an initial load is still pending, the message carries the newer action. The handler then treats the result as the wrong kind of load. The comment at the first site already says this was the intent, but the code does not do it.

I'll capture the action into a final local just before each thread is created and have run() use that local. This is the smallest fix. Copying the whole parameter object would also be possible, but it is heavier, and getMainList/getNewsList still receive the shared object, so that remaining race is out of scope here. All three sites need the same change. A test should start a load, change action before the worker runs, and check that the message's arg1 still holds the original action.